In the risk-check lists, tapping an app row does nothing because the click callback is empty. The "no privacy" list, along with the low, medium and high lists, should respond to a tap on an app by acting on that app's package name and risk category. That way users can go from a flagged app straight to handling it.

At the moment NoPrivacyFragment builds a RiskListAdapter with the label "No" and a click lambda that receives only a position and does nothing with it. So the row is tappable in name only. The adapter now hands its callback a package name and a category, and I want to pass both into ClickHandler. I construct it with an identifier (8 here; the sibling fragments use 5, 6 and 7) and the fragment, then invoke it. Taking these values directly is better than looking up a position later, because a list delivered with submitList can change after the tap and the position could then point at a different row. The fragment's superclass also changes to the Hilt-generated Hilt_NoPrivacyFragment to match the other fragments.

I also update the observer for the adapter's new API, which means submitList instead of setData, and I rename the binding's loadingProgress to progressBar. Its behavior stays the same: empty updates are skipped, so the spinner keeps showing. A test should tap a row and check that ClickHandler receives that row's package name and category.